The details screen's layout policy is written against cryptic single-letter members: a measure method named `e`, `C` on children, `X` and `i` for sizes, `n0` for dp conversion and `d0` to build the result. It also passes an internal Kotlin empty-map singleton. It is hard to read, and it does not line up with the measure and layout calls the rest of the UI code is moving to. I want it expressed in plain named operations (measure, width, height, px conversion, layout, an ordinary empty map). Every size, offset and error must stay exactly as it is, so the details header renders the same.

Today `DetailsMeasurePolicy` implements `MeasurePolicy` directly and overrides a method called `e`. Inside it reads the maximum width through `Constraints.h(l)` and derives the version's cap: 30% of that width when it is bounded, and the full value when it equals `Integer.MAX_VALUE`. It measures each child with `C`, reads heights from `X` and the version's width from `i`, and converts the 2dp gap with `scope.n0(2.0f)`. It finishes with `scope.d0(width, height, EmptyMap.INSTANCE, placeChildren)`. Each child is found by rescanning the list for its id, and a missing id throws `Errors.noSuchElement` before anything is placed.

The problem is that none of these names says what it does, and `EmptyMap.INSTANCE` reaches into a Kotlin internal rather than asking for an empty map. A reader has to hold a private dictionary in their head, and the class cannot share the named measuring helpers the other layout code is adopting.

I will make the class extend the shared policy base class and override a method named `measure`. Measuring goes through the shared helper's `measure`, px conversion through its `toPx`, and sizes are read with `getWidth()` and `getHeight()`. The result is built with `scope.layout(...)` and `MapsKt.emptyMap()`. I could keep `implements MeasurePolicy` and only rename call sites, but the one-letter override name is exactly what I want gone. The base class lets `measure` be the method that is overridden, while the helper keeps child measuring and density conversion behind readable names. Constraint reads and copies move from `Constraints` to `g5.a_2`, whose name is unclear. I keep the same `h` and `a` calls with identical arguments, so the masks of 12 for the name and version rows and 14 for the stacked children carry over unchanged.

The edge cases must come through untouched. The unbounded-width branch still passes `h(l)` to the name row. In the bounded branch the name gets `h(l)` minus the version's width, clamped at zero, so a version of 250 in 1000 leaves 750. The version is still measured first, capped at 300 for a width of 1000. The vertical centring still floors half the height difference, so heights 41 and 30 give 5 and 0. Each gap still truncates `(int) toPx(2.0f)` separately, which keeps all three gaps equal. The reported width remains `h(l)` no matter what the children measured. The five `list.iterator()` lookups and their "Collection contains no element matching the predicate." messages stay as they are.

Beyond this file, I need to check that `PlaceChildrenLambda` still compiles against the placeables it receives, since it probably reads their sizes or places them through the same old members. I also need to check that nothing else calls this policy through `e`. Other policies and lambdas are moving to named APIs at the same time, so the base class and call helper must exist and forward to the real Compose calls.

A test should lay out the five children with fixed sizes under a bounded width of 1000 and check the version's cap, the name's remaining width, the centring offsets, the three equal gaps, the final height and the reported width. A second case should use unbounded width. A third should drop one id and expect the no-such-element error before any placement.